In the match list, the bottom divider under the last row sometimes goes missing. This happens when the row being reused had its divider hidden before. The last row should always show its divider, as a freshly created row does, no matter what that row showed earlier.

In the adapter's binding of a match row, the bottom divider `viewBottom` is set only when there is a next item. It goes INVISIBLE when the next item is a header and VISIBLE otherwise. For the last position nothing is set, so a recycled holder keeps whatever visibility it last had. A holder that sat just above a header earlier returns with its divider hidden. The comment even says the last row keeps its earlier visibility. That is the bug: the outcome depends on recycling history.

The smallest fix is an else branch that sets VISIBLE on the last row, matching what a new row looks like. Another option is resetting visibility at the start of the bind and then hiding it conditionally. That works too, but the else keeps every branch explicit and mirrors the existing structure. I'll update the comment as well. A test should bind a holder above a header, rebind it as the final row, and check that the divider is visible.